When the server refuses an account bind, the app still treats it as a successful login: it publishes the result and goes on to load permissions. A refused bind should only show the server's message to the user and go no further, so that no refused bind ends up logging the user in.

Right now the bind observer's onSuccessful in ModuleMainSpBindAccountVM always pushes the LoginResult into loginResultMD and then calls getPermissionForRegister with it. The transport reports success even when the server says no: the refusal comes back in loginResult.flag with a message in loginResult.msg. So anything watching loginResultMD, and the permission load, runs on a result that is not really a login. The fix is to check flag first. Any value other than 0 counts as a refusal, so I show msg with ToastUtils.showLong and return. On 0 the existing order stays: publish the result, then load permissions.

I handle this in the ViewModel rather than in each observer of loginResultMD. That way neither the LiveData nor getPermissionForRegister ever sees a refused result. A null or empty msg is probably worth a look in ToastUtils. A test should check that a non-zero flag leaves loginResultMD unset and skips the permission call, and that flag 0 behaves as before.